Tapping a shop marker's action on the map list still goes through the old image-loading helper and reads the action's type under an outdated field name. The map overlay should use the shared action launcher and the current action-type field, matching the rest of the map and nearby-shop screens.

ShopOverlay's tap handler clears the selection with setSelectedIndex(mapView, -1). It then checks the action's type. A value of 16 opens MapCardActivity with the shop's map item and returns true. Any other action goes to ImageLoader.performAction, and a shop with no actions still returns true. Elsewhere, ActionItem's type is now read as actionType, and running or reporting an action belongs to ActionLauncher; AroundShopDetailTask already calls ActionLauncher.showError. So this overlay is left referring to a field and helper that no longer fit.

The smallest fix is to rename the field read to action.actionType and call ActionLauncher.launch with the same arguments. The control flow stays as it is: type 16 is still special-cased, and a missing action still returns true. I should check whether ActionLauncher has a named constant for 16 the way it does for NEARBY and MAP_LIST. A test should confirm that type 16 opens the map card with isExtends set, and that other types reach the launcher.